In the inquiry filter screen, if a filter is applied and the user then empties every field and presses Filter, the old filter stays in effect. Pressing Filter with nothing entered should remove the applied filter, just as Clear does. The quotation and follow-up filter screens should behave the same way.

At present setFilter builds a SimpleSQLiteQuery and calls viewModel.setFilterFields only when args has at least one entry. When every field is empty it leaves simpleSQLiteQuery as it was. The Filter button's let block then re-applies an earlier query, if one exists, instead of dropping it. If no query was ever set, the user simply stays on the screen. Emptying the only filled field is how a user naturally tries to undo a filter, so this is the cause of the bug.

I will add an else branch that runs only when simpleSQLiteQuery is non-null. It sets the query to null and calls performClick on btn_filter_inquiry_clear. That reuses Clear's existing reset and close behaviour rather than copying it. The null check keeps the old case unchanged: an empty tap with no prior filter still stays on the screen. Because the query is now null, the let block after setFilter is skipped. The same edit goes into QuotationFilterFragment and FollowUpFilterFragment, and the comments in all three need updating. A test should apply a company-name filter, clear that field, press Filter, and check that the full list comes back.